The procedure that gives a player a nothing essence book when they carry something essence is hard to read. It casts the registry items to ItemLike when they don't need it, copies the entity into a throwaway local before use, and gives pattern variables arbitrary numeric suffixes. The two Something Enderman teleport procedures use the same throwaway alias. I'd like these procedures cleaned up so they read like hand-maintained code, with their behaviour exactly as it is today: the same game-rule, advancement and inventory conditions, a single book per grant, and the same teleport rolls.

Right now the inventory-tick procedure checks two things before it acts. Both the SOMETHINGISDESTRUCTIVE and NOTHINGBOOKSSPAWNING game rules must be on. The entity must also not have the "on_the_path_to_purity" advancement, where anything that isn't a ServerPlayer counts as not having it. If both hold, and the entity is a Player with something essence in its inventory and no nothing essence book, the procedure builds an ItemStack of the book, sets its count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. None of that logic is wrong. The problem is noise. Each item lookup is wrapped in an (ItemLike) cast, probably redundant because the registry objects already yield something the ItemStack constructor accepts. The pattern bindings are named _plr28, _inv31 and _plrHasItem30 for no clear reason. The grant block copies entity into _ent only to test _ent with instanceof.

I want to keep this a purely mechanical cleanup. I'll drop the casts, rename the bindings to _plr, _inv and _plrHasItem, and use entity directly. I'm not restructuring the condition into helper methods or reordering the checks. The short-circuit order currently decides which lookups run, and a reshuffle would make it harder to confirm that nothing changed.

There are a few details to watch. The three renamed pattern variables live in one boolean expression, so their names must stay distinct and must not clash with _player in the inner block. Whether the ItemLike import can go depends on whether anything else in the file still uses it, which I need to check. The Entity import is still needed for the parameter type. The cast removal only compiles if the .get() results really are ItemLike already, so the build will confirm that assumption.

The same alias removal applies to SomethingEndermanOnEntityTickUpdateProcedure and SomethingEndermanEntityIsHurtProcedure. In both, m_6021_ and the ServerPlayer connection teleport must keep their separate, independent random rolls, because the comments there describe exactly that.

A test should pin down the grant conditions. A player with something essence, no book, no advancement and both rules on gets exactly one book. Nothing is granted if the player already holds the book, has the advancement, or either rule is off. Nothing is granted to a non-player entity.